The room detail screen holds on to stale state. After a room change, the room picked last time is still remembered. Opening the change dialog for another tenant and confirming without picking a room then sends a second change request to the old room. When the rent list reloads and the server returns an empty list, tenants who have left stay on screen instead of the list clearing. A failed delete request gives the user no feedback at all. Each action should reflect only the current state, and failures should be reported.

When the change-room dialog opens, showRoomChange sets mode to "changeroom". It never resets roomId. The field keeps whatever the previous pick stored, so the submit path probably treats it as a valid choice and fires another 400007 request. That is the cause of the repeated change. The fix is to clear roomId at the moment the dialog opens. Clearing it after a successful submit would miss the case where the dialog is abandoned. The submit code probably already refuses a null roomId, but I still need to check that.

In the rent-list callback, ll_roomrent.removeAllViews() and mList.clear() only run inside the isNotEmpty(list) branch. The comment there says outright that an empty or unparsable response keeps the old rows. That is why departed tenants linger. I'll move the clearing ahead of the check, so any successful response replaces the list, and an empty one leaves zero rows. I'll also check that the visibility handling still looks right when the list is empty.

While in the row click builder, I saw that mRoomDetailBean.getRoomNum() is called with no null check. I'll fall back to the row's own getRoomNum() when the bean is null.

The delete task currently swallows exceptions after printStackTrace, so the user sees nothing. I'll send a message with code 300 and msg "删除失败" to roomDeleteHandler. That assumes the handler shows the msg for a 300 code, which I still need to confirm.

The test should cover three things. First, perform a change with a pick. Then open the dialog on the next row and submit without picking, and assert that 400007 was requested exactly once. Finally, trigger a reload that returns "[]" and wait for ll_roomrent to have no children.